ImageCache has redundant local variables that only copy values before passing them on. getEntry stores the loaded entry in a temporary just to return it, and the clipped draw method copies its offsets and size into final locals used once each. Tidy these for readability without changing behaviour or drawing output.

At present, getEntry calls ImageCache.load(key), assigns the result to a local named sprite, and returns it. The drawing method first returns early if the region lies entirely off screen. It then copies offsetX, offsetY, width and height into final locals copyXR, copyYR, lengthR and heightR. Those copies go unchanged into whichever renderer Main.getImageType() selects: drawRegion on regionSprite.image for type 1, compactSprite.drawClipped for type 2, and tileSprite.drawTransformed for type 3. The copies are never changed after they are made, so they add names without adding meaning.

I plan to return the result of load directly and to pass the parameters straight into the three calls in the same order. I leave the early return, the switch cases, flip, pixelX and pixelY, and the TOP | LEFT anchor alone. If a parameter were reassigned between the copy and its use, dropping the copy would change behaviour. The copies sit right before the switch, though, so none of the four parameters can be written between the copy and its use. The "will attempt to store in cache" comment in getEntry still holds. Existing rendering checks should give the same output for every image type.